After an upload, the completion notice is built in two near-identical branches that differ only in the message text. This makes the success and partial-failure notices easy to drift apart. Clean it up so one call shows the notice, with identical behaviour for the user.

Right now, once the upload loop finishes, the code checks uploadFailed and calls AlertDialogWin.showAlertDialog in one of two branches. Both calls pass the same activity, the title "上传提交提示" and the button "确定". Only the body differs: "部分成绩未能提交上传，请稍后重试。" on failure and "所有成绩都已经提交上传!" otherwise. The duplication means a later change to the title or button could land in one branch and miss the other.

I'll collapse the two into a single call and pick the body with a ternary on uploadFailed. I'm not pulling the message out into a helper or constant, because it's used only here. The not-logged-in branch stays as it is, and nothing else needs to change. A test should check that the dialog still shows the partial-failure text when uploadFailed is true and the all-uploaded text when it's false, with the same title and button in both cases.